Blocks started through our `launch` builder do not get the real coroutine continuation. They get a forwarding wrapper, and `SuspendLambda` carries an extra `create` overload only to feed that wrapper. Blocks should receive the continuation coroutines actually supply, so suspension, resumption and dispatching behave normally. We also need a real coroutine body that runs a receiver block and returns its result.

Today `CoroutineContinuation` is an interface over `Continuation`. Its static `of` returns the continuation as is when it already implements the interface. Otherwise it builds an anonymous object that forwards `context` and `resumeWith`. `CoroutineBuilders.launch` wraps every block so it is called with `CoroutineContinuation.of(continuation)`, and `SuspendLambda` implements the interface and has a second `create` that converts through `of`. The wrapper is a plain `Continuation`, not a `ContinuationImpl`, so anything that looks for the stdlib base class behaves differently on it. For example, `intercepted()` falls back to the object itself, which probably skips dispatching. Each call on a continuation that is not already one also allocates a new object that has a different identity from the real frame. Adding more forwarding would not fix that. So I am dropping the wrapper, letting `launch` pass `block` straight to `BuildersKt.launch`, making `SuspendLambda` a plain `Continuation`, and removing the overload.

I am reusing the name for a `ContinuationImpl` subclass with a small state machine. On state 0 it calls `block.invoke(receiver, this)`. On state 1 it returns the resumed value. Any later resumption throws `IllegalStateException("This coroutine had already completed")`. Both live states call `throwOnFailure` first, so a failed resume is rethrown. `ContinuationImpl` and `throwOnFailure` are internal, which needs the file-level suppression. Any remaining callers of `of` or of the old `create` overload still need a look. Tests should check that `launch` hands the continuation through unchanged, that the body runs `block` once with `receiver`, and that the second resume returns the value. They should also check that failures propagate and that a third resume throws.